Click tracking is wired up in several inconsistent ways across the app. Some screens use different AnalyticsTracker methods (trackClick, bindClick, setClickListener), and others use ViewClickKt.setTrackedClickListener. The crop screen should move to the same single tracked-click helper as every other screen, so there is one way to attach a tracked click, with the same event names and handlers.

CropActivity attaches its back, rotate and set handlers through AnalyticsTracker.trackClick. It passes the view, an event name such as "led_edge_back_click", a null extra, and a lambda or method reference. Other screens do the same job with AnalyticsTracker.bindClick or setClickListener, and the led-edge screens call ViewClickKt.setTrackedClickListener. Having this many entry points for one behaviour is the problem. I'm settling on ViewClickKt.setTrackedOnClick as the one call. I'm not keeping AnalyticsTracker, because the Kotlin click helper is already used in the led-edge activities. The call takes the same four arguments in the same order, so each call site only needs a new name.

In this file I replace the analytics.AnalyticsTracker import with app.pet.click.ViewClickKt and rename the three calls. The event names and handlers stay as they are. The other screens and fragments get the same treatment. That includes the callers that pass `this` as a View.OnClickListener, so setTrackedOnClick probably has to accept both a listener and a lambda. I still need to check that. A test should confirm that tapping each button still fires its handler and logs the same event name.